The history-replay test claims the pass image comes from the record store with no download, but the server still serves that image while the entry is reopened. If replay quietly fetched it again, the test would still pass. Make the test prove that reopening a history entry shows the ticket text and the image even when the server can no longer supply the image.

Right now the last step of the interaction-history test selects the first entry and checks three things on the ActionResultScreen: the "Ticket 42/5/51" text, that the form has two items, and that there is no ticker. The comment says the image came from the record store, but pass.png is probably still in the server's data directory then. A replay that downloads the image again would give the same form, so nothing here pins the claim down. The clean way to prove it is to take the image away on the server side before the replay. The temp directory is only a local in startServer, so I make data a static field that the test method can reach.

In the test I read data.resolve("pass.png") into memory, delete the file, then select the entry and check the text and that shown.get(1) is an ImageItem. Once the file is gone, a download can't produce the image, so an ImageItem at index 1 shows it was stored locally. I restore the bytes in a finally block so later tests that share the static server still find the file, even when an assertion fails. I swap the size and ticker checks for the direct ImageItem check at index 1, because that is what the test is really about.